The OAuth module's packages are split in a way that doesn't follow the domain. Configuration properties, the consumer entity and the consumer repository each live in separate technical packages. The consumer domain and its persistence should be grouped together, and the configuration package should get a clearer name. This makes the OAuth server easier to navigate and extend. GraphQL request-token queries must behave exactly as before.

The request-token data fetcher currently imports OauthProperties from the oauth config package, the IOAuthConsumer interface from the entities package, and IOAuthConsumerRepository from the repositories package. It looks up the consumer by key through findById and maps the result to its name with IOAuthConsumer::getName, throwing IllegalArgumentException when nothing is found. Once the module is reorganised, the consumer becomes a concrete type living next to its repository in a bounded-context package, and configuration moves to its own package. The repository's Optional then probably carries the new consumer type, so the method reference has to point at that type's getName. I considered keeping the old interface in place as a thin alias, but that would leave the split layout half alive. It is cleaner to repoint the imports and the one method reference.

The lookup and error path stay as they are. Only types and packages move. Every other class importing the old config, entities or repositories packages needs the same repointing, and any Spring scanning or property binding tied to package names still needs a look. A test should pin down that a request-token query for a known consumer key still returns that consumer's name, and that an unknown key still fails the query.